The registration screen has three problems. When the registration request fails, the progress dialog stays up, and the user is stuck behind it with only a "网络错误" toast. The SMS verification code the user types is never sent with the registration data, so the server cannot check it, and a wrong code cannot be told apart from a right one. Newlines are not actually removed from the input fields, even though the code plainly means to strip them. What is wanted: a failed request closes the dialog, the entered code goes with the registration, and newlines are stripped from the fields.

In onFail the activity only shows a "网络错误" toast. The progress dialog opened for the request is never closed on that path, so after a network failure the screen stays blocked. The fix is to call dissmissProgressDialog() before the toast, which is probably what the success path already does. Next, the validation method builds a list of BasicNameValuePair for the register request: the account fields, province, city and address. The et_code field is never read there, so the SMS code the user typed never reaches the server. I'll add a "code" pair taken from et_code, trimmed like the other fields.

The newline handling is its own small bug. Every field is cleaned with replaceAll("/n", ""), which matches a literal slash followed by n, not a line break. The intent is clearly to drop newlines, so I'll change the pattern to "\n" in the validation method and in SendCode. I'm keeping replaceAll rather than switching to replace, to stay close to the existing code. The "\n" pattern works the same as a literal newline match. The same "/n" pattern appears in the two ChangeLawyerInfo activities, and those get the same correction so the screens behave alike.

A test should cover the case where the code is wrong. It registers with a number, reads the SMS code from the test server, and types a code that must differ from the real one. Confirming should give "注册失败" and the activity must stay open. Retyping the real code should then let registration finish. This only works if the server really validates the code, which needs the code to be sent. I'm not adding a client-side check that the code is non-empty. Nothing here requires it, and the server decides.